Building a row writes each sort-key value into the front of the row's value array, even though the next step overwrites those slots. Besides being pointless, that write indexes the row array by sort-key position. The key row should still get its values, without touching the result row.

Right now the first loop does a chained assignment, `keyRow[i] = rowValues[i] = keyValues[...]`, for every sort column. The existing comment admits the `rowValues` half is dead, because the second loop then assigns `rowValues[i] = values[columns[i].getIndex()]` for every index up to `columns.length`. It is worse than dead, though. `rowValues` is sized to `columns.length`, but the first loop runs up to `sortColumns.length`. If a query has more sort columns than result columns, that store goes past the end of the array before the key row is even finished. Only `keyRow` is ever meant to hold the key values, so I am dropping the store into `rowValues` and shortening the comment to say that.

I am not resizing `rowValues` or reordering the loops. Either would keep an overlap that does nothing useful. After the change, the row's contents come only from the second loop, and `keyRow` still comes from `getPrimaryKeyOrdinal()`. Nothing else that reads these arrays should see a difference, but I still need to check whether anything assumed the front of `rowValues` held key values. A test should build a row with more sort columns than projected columns and check that it succeeds. It should also check that `keyRow` and `rowValues` each hold the expected values when the sort columns and result columns differ.